The search results screen no longer builds against the current shared code. The base activity now exposes the view binding differently, and the API service's search and follow/unfollow calls are named differently, so this activity and its sibling search screens fail to compile. Separately, whenever a search returns no users or no matches, the highlighted "未搜索到包含…" hint tries to parse an empty color string, which throws at runtime instead of showing the message. Please bring the screen in line with the current base class and service, and make the no-results hint render the keyword in a visible highlight color.

Right now SearchResultActivity reaches every view through a `binding()` call inherited from BaseActivity. It runs the search with `ApiRegistry.mpService.search(keyword, "", "1")` and follows or unfollows with `mpService.followAction(...)`. The base activity and the service interface have moved on. The binding is probably now a property rather than a function, and the service's endpoints are probably now named `searchResult` and `followUser`. The sibling screens break on the same mismatch. SearchResultMoreActivity calls `search` and `changeFollow`, and SearchActivity calls `getGuessExperts`, `getGuessSearch` and `getSearchRecommend`. I'll treat all of these as one alignment job so the module builds again.

Most of the edit is mechanical, and I'll keep it that way. Every `binding()` becomes `binding`: the visibility toggles in `showHistory`, the focus and editor-action listeners, the recycler setup, the `inputText` getter, `hideKeyboard`, and the result-handling callback. I won't add a local `val b = binding` or restructure the listeners. A pure rename keeps the behavior identical and makes review easy. I also won't add a `binding()` shim to BaseActivity. Adapting the callers matches the direction the base class already took, and a shim would leave two ways to reach the same object. SearchActivity still uses `getBinding()` for `inputText`. That probably resolves to the property's getter from Kotlin, but it still needs a look so the style can be made consistent later.

The service renames follow the same idea. `search` becomes `searchResult` with the same three arguments: keyword, an empty sport id, and "1". `followAction("createFollow"/"removeFollow", user_id)` becomes `followUser` with the same two arguments. The callback types stay `SearchResultEntity` and `UserRelation`, so the response handling is unchanged. In SearchResultMoreActivity, `info.getRelationType()` becomes the `relationType` property. I'll check whether `followUser` and `unfollowUser` in this activity read the relation the same way.

One change is a real bug fix, not a rename. All three hint branches build a SpannableString, "未搜索到包含${keyword}", plus "的用户、比赛" in the both-empty case. Each then calls `Color.parseColor("")`, which throws on an empty string. The crash hits whenever at least one of `info.usr` or `info.mch` is empty, which is exactly when the hint should appear. I'll pass a concrete red, "#E74C3C", in all three places. A color resource would be nicer, but that touches other files, so a literal is enough for now. The span still runs from index 6 to `6 + keyword.length`, which matches the six-character prefix, so the highlight lands on the keyword.

Some edge cases are unchanged. The hint is hidden only when both lists are non-empty. The "more" links appear when a list has 3 or more entries. `inputText` trims whitespace, and the search and editor paths skip blank input. An empty `keyword` from the intent still produces a zero-length span, which is harmless. The `ToastHelper.show("")` calls in the sibling screen show empty text. I'll leave them alone, since they are outside this task.

A test should check three things. A response with users but no matches sets `hintText` to the spanned message without throwing. The ForegroundColorSpan covers exactly the keyword range in all three branches. Following and unfollowing through the renamed service call still update `is_atten` and refresh only that adapter row. A compile check of the search module, covering all three activities, confirms the renames are complete.